The shared motion State base class is getting new names for its members: the stored point becomes getVelocity(), the unit direction becomes getScratch(), the per-state base rate becomes getTolerance()/setTolerance(), and the rate setter becomes setDuration(). StateMachine's getDestination is now getScratchPoint. WanderState still calls the old names, so it no longer builds. It needs to build against the new names, and its wandering must not change: point picking, the blocking check, speed decay, rate growth, and the handoffs to the settle and return states.

Today WanderState picks a random point inside the bounds, trying up to five times and then, after Randoms.reseed(), five more. If every pick is blocked it still returns the last one. A point is blocked by isClear when another machine that is settling, chasing or wandering has its last target within 1 unit of it. It is also blocked when that machine is approaching and its destination lies within 1 unit. enter() stores the picked point and the normalized direction from the target toward it. update() runs in this order: speed decays by 2.5 times the base rate per millisecond, floored at 0. Rate then grows, and once it reaches 1 the state hands off to the return state. Otherwise the target moves 0.03 along the direction, and when it reaches the point the state hands off to settle.

None of that logic needs to change. What forces the edit is the base class: its fields and accessors are being renamed, and WanderState calls every one of them. getDestination() becomes getVelocity(), getDirection() becomes getScratch(), getAcceleration() becomes getTolerance(), setRate becomes setDuration, and on the machine side getDestination becomes getScratchPoint. The same renames are going through MoveState and ChaseState, so WanderState has to follow or the package won't compile.

I'm doing a straight mechanical rename, not keeping deprecated aliases in State. Old and new names side by side would leave two ways to reach the same vector, and nothing outside these state classes should depend on the old ones. The new names don't describe the values well. getVelocity() holds a target point, not a velocity, and setDuration still forwards to the machine's setRate while getRate keeps its name. Still, matching the base class exactly is what keeps the subclasses consistent. The comments that say "acceleration" should say "tolerance" so they match the field they describe. The figures in them (2.5 ×, 0.00005, 8 s) stay as written. The local names in randomPoint and isClear change too (the pick vector, the point parameter, the loop's machine variable). That is cosmetic, but it keeps WanderState in line with ChaseState, which renames the pick vector and the point parameter the same way.

A few spots need care. In isClear, the approach branch must call getScratchPoint on the other machine, and per the base-class comment that still returns the point that machine's state stored. If it pointed at the direction vector by mistake, the blocking check would quietly compare against a unit vector. In enter(), the direction has to be computed from the target toward the freshly stored point, so getScratch() must be set after getVelocity(). hasReached has to take the point first and the direction second, as before. setDuration(1) after the rate crosses 1 must still clamp the machine's rate, and the check that reads it back still goes through getRate().

Beyond MoveState and ChaseState, any other State subclass (settle, approach, return) and StateMachine itself probably need the same pass. Anything calling setAcceleration on a state from outside, such as the machine or wallpaper setup code, also needs a look, since that method is now setTolerance.

A test should pin down that behaviour is unchanged. With a fixed seed, enter() should yield a point inside the bounds and a unit-length direction toward it. A point within 1 unit of an approaching machine's stored point should count as blocked, and so should one within 1 unit of a settling machine's last target. Speed should decay and clamp at 0. Rate reaching 1 should set the return state as next with the rate clamped to 1. Reaching the point should hand off to settle.